Cropping the ID card photo produces the wrong region. The caller passes the area as left/top plus a width and height stored in the right and bottom slots. The function treats these as true right and bottom edges, so crops come out too small or empty. The saved card image should match the mask area on screen.

Right now cropAndSave copies the caller's Rect as it is, clamps it to the bitmap with intersect, and cuts that region. The caller fills the Rect from the mask's position and measured size. So rect.right actually holds a width and rect.bottom a height. The copied Rect therefore ends at x = width, not at left + width. When the mask's left is past its width, intersect still succeeds with a reversed area, so createBitmap gets a negative width and throws. Otherwise the crop is cut short on the right and bottom.

I could change the caller to build a real Rect, but the Rect is built from view measurements and I'd rather not move that code. So I'll convert inside the function: the area becomes left, top, left + right, top + bottom. The clamping and the false return for an empty intersection stay as they are. I'll also rewrite the doc comment so it states this convention. A test should show that a mask-sized rect with a nonzero offset gives a JPEG of that width and height. It should also check that an offset area running past the picture is clamped to the bitmap's edges.